The forums interactor no longer compiles. The course and authentication data sources it calls now return RxJava 2 streams, but the interactor's ForumsInteractor contract still promises RxJava 1 Observables to the forums feature. The slug lookup, auth cookie and course details must keep working for the forums screens, with values and errors still passed through, without forcing the whole feature onto RxJava 2 at once.

Right now getFlexCourseIdBySlug, getAuthCookie and getCourseDetailsByCourseId hand back whatever mCourseDataSource, authenticationDataSource and courseDataSource return. That only type-checks while those sources return rx.Observable. They now emit io.reactivex streams, but the interactor's methods still declare Observable, and the rest of this class and its callers probably stay on RxJava 1. Rewriting the interactor interface and every presenter that subscribes would be a much bigger move. So I bridge at this boundary with RxJavaInterop.toV1Observable. It needs a BackpressureStrategy because RxJava 1 Observables have backpressure and v2 Observables don't. BUFFER is the choice that never drops an item. These calls probably emit one value or a few, so buffering costs little. The same bridging shows up where ForumsDataSource combines the flex course and schedule, so I keep it consistent with that.

I still need to check that the other methods of the interactor already match their sources. A test should check that each of the three methods forwards the value and completion. It should also check that an error from the v2 source reaches the v1 subscriber unchanged.